The ID card identification screen is hard to read in a few places. The URL trimming for the OCR and face services uses throwaway names like "temp" and "facetemp". The OCR check request uses vague names like "create" and "retrofit" for what is really a request body and a service. The camera result is matched against a bare 17 instead of the camera library's own result code. Please tidy these up so the intent is obvious to the next reader, with no change in behaviour: same base URLs, same request, same handling of the photo result.

The URL trimming cuts each proxy URL after its second-to-last slash. It takes the index just before the last slash, then searches backwards from there for the previous slash. The names "temp" and "facetemp" hide that meaning. Renaming them to beforeLastSlash and faceBeforeLastSlash makes the lastIndexOf call read like the comment above it. I leave the arithmetic alone, so "x/api/ocr/check" and "x/api/ocr/" both still become "x/api/". I am not pulling the two near-identical blocks into a shared helper. That would be a reasonable follow-up, but it goes beyond naming and I want this change to stay a pure rename.

In the OCR check, "create" holds the JSON RequestBody and "retrofit" holds the IdentificationService returned by requestRetrofit. Calling them requestBody and service makes the call getIdCardOcrCheck(requestBody) read correctly. The inner lambda still shadows "it" inside the convertFileToBase64 block. Only the outer "it" goes into IdCardCheckRequest, and the cardUrl "it" goes into requestRetrofit. I leave that scoping as it is. The JSON, the media type string and the callback stay the same.

The one change that could alter behaviour is in onActivityResult. Right now it compares resultCode with the literal 17, which is really the ID card camera's result code. I want to compare against IDCardCamera.RESULT_CODE, since the same class already supplies getImagePath. Before relying on it, I need to confirm the constant exists in the library version the project uses and equals 17. If it differed, results would silently stop updating imgFile. The comment above the check still says "resultCode 17". I should probably reword it to refer to the camera's result code, so the comment and the code don't drift apart.

No other code needs to change, because every renamed variable is local. A test should pin down the trimmed cardUrl and faceUrl for both a URL with a trailing slash and one without. It should also check that an activity result with the camera's result code and a non-empty path sets viewModel.imgFile, and that any other result code leaves the previous photo and flag untouched.